After cancel() is called on a BaseAsyncLoader, the loader never loads again, even when it is started again. A started loader should load again after a cancel. It should also repeat the most recent request on restart, so it does not stay dead or load stale arguments.

Right now cancel() sets the cancelled flag, empties the queue and flags the running task. Its own comment says the flag is never reset, so once it is set, every later start is treated as cancelled. onStartLoading reads pendingArgs and starts a load only when currentTask is null. But enqueue never records the args it receives, so pendingArgs probably does not reflect the last request, and a restart may run with old or missing arguments.

My plan is to clear the cancelled flag at the start of onStartLoading, right after the super call. Starting again is the natural point where a cancel should stop applying. I also want enqueue to store its args in pendingArgs, so the next start repeats the latest request. I don't want to clear the flag inside cancel() or when a task finishes, because a cancelled task must still see the flag while it winds down. The cancel() comment needs to say the flag lasts until the next start. One gap remains: a task that is still running when a restart clears the flag will probably miss its cancel, so I still need to check how LoadTask checks cancellation.

Tests should pin down three things. After cancel and then a start, the loader delivers a result. A restart uses the arguments from the last enqueue. Calling start repeatedly does not stack tasks.